Two problems on the login screen. Deleting a digit from the middle of a formatted phone number leaves the grouping spaces wrong; "123 4567 8901" should become "134 5678 901", not a broken layout. Pressing the policy link and dragging a finger across it opens the page, but a white highlight stays behind on the text. Both should behave cleanly, and the login tests should cover both cases so they stay fixed.

PhoneNumberTextWatcher.afterTextChanged only inserts a space at index 3 or 8 when the character there is not already a space. It never removes old spaces. If I delete the "2" from "123 4567 8901", I get "13 4567 8901". Index 3 is now a digit, so another space goes in and the old one stays, and the grouping breaks. The better fix is to strip every space, rebuild the string with spaces at 3 and 8 from the digits, and call setContent only when the result differs from the current text. Patching the existing per-index checks would miss cases. Comparing before writing back probably also stops the watcher from feeding itself. In the test I delete one character from the formatted number and expect "134 5678 901". Then I put the eleven digits back so the rest of the get-code flow runs as before.

MyLinkMovementMethod creates a new BackgroundColorSpan on DOWN, on every MOVE, and even on UP, and it never removes any of them. A drag therefore leaves a stack of spans behind. I'll keep one span instance and move it with setSpan, remove it on UP, and also remove it when the touch leaves the links. The new test sends DOWN, MOVE, MOVE, UP at a point inside the first line of tv_policy. It checks that the started activity loads network.html and that no BackgroundColorSpan is left on the text.